If a user leaves the app6 screen before its timed wait runs out, the pending delayed action still fires afterwards. It can then start the next screen from an activity that is already gone. Leaving app6 early should mean nothing gets started later.

Right now onCreate calls request() and then posts a Runnable with new Handler().postDelayed, delayed by SPLASH_DISPLAY_LENGTH. That Runnable hides progressBar and then goes down one of two branches, both of which lead away from this screen. The Handler is anonymous, so nothing keeps a reference to it and the post cannot be cancelled. If the activity is destroyed first, the Runnable still runs on the destroyed instance and can launch the next activity.

My fix is to keep the Handler in a field and override onDestroy. There I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback on that handler, so I don't need to hold the Runnable itself. Checking isFinishing() inside run() would also work, but it leaves the callback queued and holding the activity. Removing it stops both problems.

The test should build app6 and take it through setup, pause, stop and destroy. It should then advance past the eight-second wait and assert that no activity was started.